The playlist manager's status helpers have names that say less than they check. One called "loading" also returns true while a playlist is expanding. One called "busy", and its twin called "saving" in sibling managers, returns true for saving or expanding. The same query carries different names across the generated audio activities, and an activity author reading `onStop` or the load path can misjudge when a save or reload is skipped. I want these helpers named for exactly the states they cover, consistently across the playlist managers, with no change in behaviour.

In Audio503213_PlaylistManager, `isLoading` returns true when the status is LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING. The Audio503219 and Audio503237 counterparts name the second check `isSaving`. The call sites depend on these exact semantics. The activity skips re-checking expandability while the manager is loading or expanding, and it skips `savePlaylist()` in `onStop` while the manager is saving or expanding. The logic is fine. The problem is that the names hide the EXPANDING case and differ from one generated manager to the next.

I am renaming the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving their bodies untouched. That is better than changing the predicates to match the old names. Narrowing `isLoading` to LOADING alone would let an activity start a reload or save in the middle of an expansion, which is exactly what the current checks prevent. While in the expand handler, I also rename the local `descriptsResId` to `descriptionsResId` so it reads like its siblings `filesResId`, `titlesResId` and `trackTypesResId`. It still reads EXTRA_DESCRIPTIONS_RES_ID and still feeds `res.getStringArray`, so expansion behaves the same.

These methods are package-private statics, but each activity calls them, so every caller in Audio503213, Audio503219 and Audio503237 has to switch to the new names. The remaining managers and their activities probably need the same treatment and still need a look. No behaviour should change. A useful test checks that `isLoadingOrExpanding` is true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING, and that `onStop` does not save while expansion is in progress.